FakeBoldTextView crashes when the text contains both keywords but the last occurrence of key2 comes before the first occurrence of key1. In that case the view should not throw. It should just show the text unchanged, as it already does when a keyword is missing.

Right now the highlight path runs as soon as the text contains both key1 and key2. It takes `one` as the first index of key1 and `two` as the last index of key2. The existing comment already warns that subSequence(one, two) throws when `two` is less than `one`. Text like "key2 ... key1" passes the contains checks and reaches that call, so the view throws an exception instead of rendering.

I'll add the ordering check to the guard itself: lastIndexOf(key2) must be at least indexOf(key1). Text in the wrong order then falls through to the existing else branch, which leaves the text as it is. I could swap the indices or search for key2 only after key1, but either would quietly change which span gets highlighted. Skipping keeps the current meaning of first key1 and last key2.

Equality is allowed on purpose. If the two keys overlap at the same position, subSequence(one, one) is just empty and doesn't throw. The head and tail slicing further down probably still deserves a look for overlapping keys.

A test should use text with key2 only before key1 and check that no exception is thrown and the text shows unchanged. A normally ordered case should keep its current output.